The shared screen view model base class is gaining a type parameter for its state. Once it does, the scroll state store no longer accepts those view models. Screens must still get the same remembered scroll and lazy list state across recompositions, whatever state type their view model carries.

The store keeps remembered states in maps keyed by the view model. In the composable `get`, the first call for a key stores a remembered `ScrollState` and later calls return that same object. `getLazy` does the same for `LazyListState`, keyed by the view model plus a `subKey`. Both take a bare `CommonViewStateViewModel`. With the base class becoming generic, Kotlin no longer accepts that bare type without a type argument, so the store's own signatures stop compiling.

The store only uses the view model as part of a map key. It never reads its state, so the type argument doesn't matter here. I'll use a star projection, `CommonViewStateViewModel<*>`, rather than making `get` and `getLazy` generic functions, which would add a type parameter that is never used. The private `key` helper builds the map key from the same argument, so I need to check whether its parameter needs the same projection. Caching behaviour doesn't change. A test should confirm that repeated calls for one view model return the identical state object, and that different `subKey` values give distinct lazy list states.